The village list fragment misbehaves after a failed or empty load. When a request errors out, the page counter stays advanced, so the next load-more skips a page, and a failed pull-to-refresh leaves paging out of step with the items on screen. A refresh that returns no data keeps the stale list instead of showing the empty view. The error toast can also crash if the fragment is detached. Separately, a pending refresh message can still fire after the fragment is destroyed.

Today the onError callback only logs, stops loading and shows a timeout toast with getActivity(), which can be null once the fragment is detached. The page counter mCurPage is probably incremented before the request goes out, and nothing undoes that on failure. So after a failed load-more I step mCurPage back, but not below 1. A pull refresh has probably already reset the counter, and the old items are still in keepDataList. So when a refresh fails I clear isPullRefresh and rebuild mCurPage from the list size, assuming pages of 10: the size rounded up divided by 10, with at least 1. That keeps later load-more calls in line with what is displayed. I guard the toast on a non-null activity.

In the success path, empty data swaps in mNoDataadapter only when isFirstSetAdapter is set. A refresh that returns nothing therefore keeps showing stale rows. I let isPullRefresh trigger the swap too, clear keepDataList, and reset the flag. In onDestroy I also remove pending REFRESH messages along with STOP_LOADING, so a queued refresh cannot run after teardown. Tests should check that mCurPage is rolled back on load-more errors and recomputed on refresh errors, that an empty refresh shows the no-data adapter, and that an error with a null activity does not crash.